Exported data zips land loose in the top level of Downloads, mixed in with everything else. They should go in their own exports folder there. Also, a download name can come out mangled when the server's content-disposition header carries anything after the quoted filename.

When the export response succeeds, the name comes from the content-disposition header. The code takes everything after filename=" and then drops the final character, assuming that character is the closing quote. That only holds when the quoted name is the last thing in the header. Something like attachment; filename="a.zip"; size=5 would yield a name with a stray quote and the trailing parameter in it. Cutting at the first quote after the opening one is what the header format means. It also handles the no-filename case sensibly: substringBefore returns the whole value when there is no quote, which matches the comment, whereas the current code trims a real character. I'll reword the comment so it no longer mentions dropLast.

For the MediaStore entry, I set relative_path to Downloads plus "/exports/". MediaStore should create that subfolder. The physical location the file is moved to probably needs a look so it agrees with that path.

Tests should pin down three names: the quoted name followed by extra parameters, a plain quoted name with the colon mapped to a dash, and a header without filename=".